The save-offer purchase screen's view binding only exposes its views under positional names such as button and textView3. Screen code needs the continue button, the "no thanks" text and the restore text under their layout names. Without them, wiring the screen means guessing which numbered field is which.

Today FragmentPurchaseSaveV2Binding takes its views as positional constructor arguments and stores each one in a field with the same generic name. The class comment warns that six TextViews, two TextViewPlus and two AppCompatTextView share types, so a mix-up compiles silently. The fragment, like its sibling purchase and onboarding screens, wants to say btnContinue, tvNoThanks and tvRestore. I'll add these as final fields that alias the views already passed in: button, textView3 and textView4. I'm not renaming the existing fields because other code probably still reads textView3 and textView4.

I'm aliasing instead of doing another findChildViewById lookup, as some other bindings do, because the views are already in hand. A second lookup would add a redundant, possibly null, result. The risk is the mapping itself. I need to confirm against the bind method's lookup order that textView3 really is the "no thanks" view and textView4 the restore view. A test should inflate the layout, bind it, and assert that each new field is the same instance as the view found by its id.